Several identifiers in the resume screens are misspelled: the fragments' static `instacne` handle, the `isLeavf` flag in the detail activities, and the adapter's `mTvTielteName`/`mTvTitleTiem` fields. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

This file is the adapter that removes an item or marks it status "2" after a successful request. Besides updating its own list, it reaches into the fragment through the public static `ResumeChildFragment.instacne` to keep `resumeActiveList` and `wrapper` in step. Renaming the field to `instance` in the fragment breaks this file, so all four references in both branches have to change too. I am doing a plain rename rather than reworking the shared static handle. That keeps the change purely cosmetic, with no change in behaviour.

Other places may also read `instacne`, since it is public. I will search the whole project for the old spelling, and also check `ResumeChildFragment2.instacne`, so that nothing stops compiling. There is no new logic to test. A clean build, plus a quick check that deleting or updating an item still refreshes both lists, should be enough.